Several methods declare local variables that are assigned from static fields and then never read. Examples are `flags = Durations.FLAGS` and `clockFlags = MonotonicClock.FLAGS` in the privacy check, plus similar ones in the logging and dialog actions. They clutter the code and mislead readers. The dead locals should be gone, and behaviour should stay exactly as it is.

In the privacy-consent branch of PrivacyHomeActivity, the code reads `Durations.FLAGS` into `flags` and `MonotonicClock.FLAGS` into `clockFlags`. Nothing in the branch uses either value. The timeout, the start mark, `System.nanoTime() - MonotonicClock.ORIGIN` and the nanosecond unit are all computed without them. The same pattern shows up in DurationLogAction and DelayedAction, which have unused `flags`, `type` and `fragmentLauncher` locals. I'll drop the declarations themselves. Suppressing warnings or renaming them to look intentional would leave the noise in place.

The one real risk is that reading a static field can trigger class initialisation. Removing the read could change when `Durations`, `MonotonicClock` or the fragment classes first initialise. In this branch, `MonotonicClock.ORIGIN` is still read on the next line, so that class still initialises there. For the others, I should check that their static initialisers have no side effects the code relies on. I should also sweep the remaining files for the same pattern. Tests should confirm that the privacy-checked path and the duration log strings, such as "0s" and "Infinity", come out unchanged.